The loop and parameter names in DeviceList and the shared indexed iterator are hard to read. Single letters like o, e and i, and the loose item, mean different things from one method to the next, and in retainAll the name i holds an iterator, not an index. Anyone reading addAll, contains, containsAll, removeAll or retainAll, or the iterator's add and set, has to work out from context what each variable holds. I want names that say what they hold and stay consistent across these methods. Behaviour, signatures and the existing comments should stay exactly as they are.

In DeviceList the loop variables are named differently in each method. Both addAll overloads loop over Device o, contains loops over Device item, and containsAll and removeAll loop over Object o. retainAll keeps its iterator in i and the current element in e. The indexed iterator's add and set take a parameter called o. None of these names hurt behaviour, but they make the reasoning in the comments harder to follow. Examples are the note in removeAll that remove runs before || for every element, and the note in retainAll that removing through the iterator throws. A reader has to map o, e and i back to elements and iterators each time.

My plan is a pure rename. Elements become element everywhere, including contains, where item becomes element. Where the static type is Object, as in containsAll and removeAll, the name becomes object. The iterator in retainAll becomes it, so it no longer reads like an int index. I considered reusing the parameter name objects in singular form everywhere, but element matches the List vocabulary and the iterator's own add and set, so I use element for Device values and object only for Object-typed loops. In the iterator, the parameter rename in add and set touches nothing else, because the body only passes it through to list.add and list.set. No new variable shadows a field or another parameter in these methods, so nothing else in the file is affected.

No logic changes. The null checks, the early return on an empty collection, the index++ order in the indexed addAll, the short-circuit ordering in removeAll and the loop in retainAll all stay the same. Existing tests should pass unchanged. At most, I would check that they still cover the insertion order of addAll at an index and the return value of removeAll.